ClientBizServant's constructors still take a ServantType as their first argument. The service now hands servants a WbxBinder, and AbstractBizServant's constructors take a WbxBinder. So the client servant no longer fits its base class or the service that creates it. It needs to accept the binder so it builds again.

ClientBizServant is a thin final subclass with three constructors: one restoring from a String array, one full form with account, guestMode, pushEnabled and pushMode, and one with just the account. Each passes its first argument straight to super. AbstractBizServant is switching its constructor parameter and its stored ipcClient field from IpcClient to WbxBinder. WbxBinder is now the service's IPC stub, and per its own doc comment it is what callers also call ServantManager, IpcClient and ServantType. A ServantType argument no longer matches any super constructor, so the subclass has to take a WbxBinder too.

I'll change only the parameter type on all three constructors and keep the name servantType and the forwarding as they are. Renaming or adding an adapter layer would add noise for no gain. Every place that builds a ClientBizServant still needs checking: each must pass the WbxBinder instance, likely WbxBinder's own servant-creation path. A compile of the service package is the main check. A simple test could build each constructor with a binder and confirm the account and modes reach the base class.